In the overlay compose lambda, the AddPhotoButton case forwards its stored changed value to the composable unchanged. It skips the force-recompose bit and the flag update that every other case applies. Recomposition of the add-photo button should follow the same rules as the other cases.

The invoke method of OverlayComposeLambda switches on a case index. Case 3 calls PhotosSectionKt.AddPhotoButton with this.changed exactly as stored, and the comment there says so, noting that every other case differs. Probably the other cases pass RecomposeScopeImplKt.updateChangedFlags(i2 | 1), where i2 comes from the stored changed value. Passing the raw value means that when the scope restarts, the composable does not get bit 0 set to force it. It also gets no adjusted stability bits, so it may skip work it should redo or read flags wrong.

I'll make case 3 match the others: pass updateChangedFlags(i2 | 1) and leave changedFlags as the last argument. I'll also fix the comment so it states the new behaviour. I still need to check that i2 is defined in this method the same way the other cases use it. A test should show that restarting the add-photo button's scope recomposes it with the forced bit set, just like the sibling cases.